In F_Details, the province download callback calls its list parameter `user`, though it holds province rows, not a user. That misleads anyone reading or logging this code. The parameter should have a name that says what it holds, and behaviour should stay exactly the same.

ProvinceCallback.success gets a List of retrofit_json_province.Contributor and stores it. Only while the fragment is still added, it loops over the list, calls DataBase.InsertData("Data", pvid, name_province) for each entry, and logs the size plus each pvid and name_province. The parameter is called `user`, which is probably left over from a template. It makes reads like user.get(i).name_province confusing. I'll rename it to `provinces`. That matches the class comment and the Contributor fields. I'm not renaming the Contributor type, since that would reach into the retrofit model and other callers.

This is a pure rename inside one method. The isAdded() guard, the empty-list case that stores nothing, the insert arguments and the log text all stay the same. Nothing outside the method refers to a parameter name, so no other code has to change. A compile check is enough. An existing test of the callback should still pass unchanged, with rows inserted only when the fragment is added.